When a message-server thermostat's configuration send is repeated after a timeout, the sensors from the pending template are appended to the device's learned devices again on every try. A channel that should hold one template sensor ends up with duplicates. A retried send should leave the template's sensors on the device exactly once.

Today sendConfiguration first checks DeviceMessageDispatcher.msgServerDevicePreset. If a template is pending, it calls copyFrom with it, and that appends the template's sensors to learnedDevices. The preset is not cleared when the method is entered. So when a send times out and sendConfiguration is called again, the same template is merged a second time and every template sensor is added once more. The fix I want is to take out of learnedDevices whatever the template contributes before copyFrom runs. A removeAll against the preset's learnedDevices, done just before the merge, makes the merge idempotent. I prefer this to clearing the preset on the first call, because a retry probably still needs the template's other settings. It also leaves copyFrom's append behaviour alone for its other callers. One edge case: if the device had already learned a sensor equal to a template sensor, removeAll drops it and the merge adds it back, so it still appears once. That rests on Sensor equality, which probably needs a look. The comment above the merge should say the sensors are appended only once.

The test builds a template holding one Sensor on channel 0 and sets it as the preset. It calls sendConfiguration(true) twice on a fresh MsgServerDevice and asserts that getDevicesOnChannel(0) has size 1. It resets the preset in a finally block so other tests are not affected.